The data source interface that the main tablet screen talks to has had its methods renamed, and the screen still calls the old names. As a result it no longer builds. These calls cover the home page (production and staging), featured content, the library and package details, series navigation, and the user-profile checks for subscriptions and parental control. The tablet screen should call the interface as it now stands, in the same way the phone screen and the other activities now do. Every request must keep its current arguments, callbacks and conditions, so users see no change in behaviour.

Every network-backed action in this activity goes through AppConfig.dataSource. refreshSubscriptions and the parental-control path call fetchUserProfile with the subscription success listener and the parental listener. The home section branches on AppConfig.isProduction: production calls loadHome with AcOttMainTabletEmptyListener, and staging calls loadStagingHome with the activity and HomeContentCallback. Featured content uses fetchFeaturedContent, but only when the user is logged in and the network is available. The library code calls fetchMyLibrary and then loops over subscribedPackages, calling fetchPackageDetails for each one. The pending-notification handler calls fetchSeriesDetails when the action matches notificationSeriesKey.

The interface behind AppConfig.dataSource now exposes different method names, so none of these calls resolve. The renamed methods do not map one to one onto the old ones. They seem to be grouped by parameter shape. fetchFeaturedContent becomes stopScreen, which is the same name the phone screen now uses for getWatchHistory and the recent-watch screens use for their loaders. fetchSeriesDetails becomes hideTitledMessage, which also replaces loadMovieDetail and fetchSeries elsewhere. The new names are unclear and say nothing about the request. That makes choosing by meaning impossible, so I have to choose by signature and by what the sibling screens already use.

Signature matters most for fetchPackageDetails. Here it is called with a callback and a package id and no context. The package-detail tablet screen passes a context first and now calls resumeMessage. So the two-argument form here has to become closeWithReason, not resumeMessage, even though the old name was the same. The home branch needs the same care. The context-free production call, loadHome, becomes close, and the staging call, which takes a context, becomes displayScreen. That matches how the phone screen's getHomePageData and getHomePage were renamed. Both fetchUserProfile calls become hideScreen, and both fetchMyLibrary calls become updateScreen.

I could add a thin adapter that keeps the old descriptive names and forwards to the new interface. That would keep this file readable, but every other caller in the project is being updated to the new names directly. One screen behind its own wrapper would make the code inconsistent, and the wrapper could drift from the interface. So I am only swapping method names. The arguments stay as they are: the same listener and callback classes, activity, getApplicationContext() or this as the context, and the package id read from getPackageId(). The surrounding conditions also stay as they are, including the isUserLoggedIn and isNetworkAvailable checks, the empty-package fallback that hides libraryLayout, and the comment about clearing the pending action.

Several old methods now share one entry point. I still need to check in the data source implementation whether a shared method like stopScreen really issues the request each caller expects. Featured content and watch history both end up there, and I am inferring that they were already the same request, not confirming it. The same applies to hideTitledMessage when it is given a series id and an empty string as the last argument.

For tests, a fake data source that records each invocation would pin things down. Staging must reach displayScreen with HomeContentCallback, and production must reach close. A logged-out user must trigger no featured-content call. The library refresh must issue exactly one updateScreen call and one closeWithReason call per subscribed package, with that package's id. A series notification must pass pendingTargetId through. The parental path must reach hideScreen only when the parental-control screen is not opened directly.